The badge style type in the component library can be implemented by anyone, including code outside the library. That makes it hard to handle every style exhaustively, because a `when` over the styles cannot be checked for completeness. The variant and preset names also don't follow the naming conventions used elsewhere. Callers need a closed set of badge styles that can be matched exhaustively. The variant types need descriptive names, and the shared preset instances need conventional lower-camel-case property names. Existing call sites must be updated to match.

Today BrivelioBadgeStyle is a plain interface with three implementations nested inside it. Base wraps a BrivelioFillStyle and has companion presets Solid, SolidWithBorder and Inline. Custom carries explicit colors, a border and an elevation. Outline is a data object. Because the interface is open, any module can add its own style. So any `when` that renders a badge needs an else branch, and a missing case goes unnoticed by the compiler. The presets are vals but are written in PascalCase, as if they were types. The nested types also have names like Base and Custom, which read ambiguously once imported on their own.

I'm making the interface sealed so the three nested variants are the complete set and `when` matches can be exhaustive. I considered keeping it open and adding a default style branch, but the doc comment says the interface can be implemented in order to create different style variations of a component. I'm renaming Base to BaseBadgeStyle, Custom to CustomBadgeStyle and Outline to OutlineBadgeStyle. I'm lowercasing the presets to solid, solidWithBorder and inline, and updating the KDoc example to say BaseBadgeStyle(BrivelioFillStyle.Solid) equals solid. Equality still comes from the data class wrapping the same fill style, so that statement stays true.

Sealing breaks any outside implementation of the interface, and both sets of renames break every call site. Usages across the project probably need updating, and I still need to check where the presets and variants are referenced. Alongside this, a card preview switches from calling shapeType.isRounded() to reading the isRounded property, which points to a similar naming cleanup nearby. Tests should pin down three things: that the preset equals a freshly built BaseBadgeStyle wrapping the same fill style, that a `when` over the three variants compiles without an else branch, and that CustomBadgeStyle keeps its defaults.